The connect step of onboarding calls view-model methods by their generic names, `setModel` and `stopScan`. These names are ambiguous about what they act on. The model picker and the Stop button should keep working as they do now, with calls that state their intent clearly.

ConnectStepContent has two handlers that call the view model. The model dropdown's onSelect calls model.setModel(picked) and then calls requestConnect() if live.value.connected is true, so the new model takes effect. The Stop button, which is enabled while connected or scanning, calls model.stopScan(). Other files are probably being updated to rename these view-model methods to setSelectedModel and stopWhoopScan, which are more specific. A bare setModel on something already called "model" reads badly, and stopScan does not say which scan it stops. That means this composable has to switch to the new names or it won't compile.

I am only changing the call sites. The reconnect-on-select logic, the enabled condition and the critical contentColor all stay as they are. I still need to check the rest of the project for any remaining callers of the old names. A UI test should confirm that picking a model while connected still triggers a reconnect and that pressing Stop still ends an active scan.